BatchMessage still extends the old codec base class and reads and writes through the old StructReader/StructWriter types, while the other protocol structs now build against the TAF codec classes. It should compile against that same codec API so every struct serializes through one shared stream implementation.

Right now BatchMessage imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.wup.codec. It overrides writeTo(StructWriter) and readFrom(StructReader). The sibling structs (SequenceInfo, ScoreItem, LoginRequest and others) are moving off the com.velrodor.taf.wup.stream types onto com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. If BatchMessage keeps the old names, its @Override methods probably stop matching the base signatures. It would also no longer share a supertype with the Envelope array it serializes. So I am swapping the three imports, the superclass and the two parameter types. Here the file uses plain imports rather than the fully qualified names the other files use, and I am keeping the import style.

The bodies stay as they are. begin(extra), write(seqNo, 0), the unguarded messages write on the required tag 1, and read(seqNo, 0, true) keep their tags and their required-ness. The new streams presumably expose the same method shapes, but I still need to check that begin and the read/write overloads exist with those signatures. A round-trip test should pin down that seqNo and messages survive encode and decode and that the optional label stays optional. It should also pin down that decoding without tag 1 still fails rather than giving null.